Every job test class against the local cloud service repeats the same setup and teardown: it starts the app driver, takes the server's store, sometimes notes the account's My Sync Folder, and stops the driver afterwards. ShareAclTest and its siblings each carry their own copy. I want one shared starting point so that each test class holds only what is particular to it, and the next job test need not copy the boilerplate again.

Right now ShareAclTest declares its own AppDriver field and Store field. A @Before method named startServer builds a new AppDriver, reads the store from d.server, adds the accounts BOB and CAROL (Carol with the nickname "Carol Lin"), and creates the Trip folder with plan.txt under d.account.mySyncFolder. A separate @After method stops the driver. SystemFoldersTest, ItemActionsTest, BrowseTest, CaptureUploadTest, DrawerAndRecentTest and NewDocumentTest each hold the same lines, and some also set a root field. I am moving all of that into one abstract AppTest base class with protected d, store and root fields, its own @Before startServer and its own @After stopServer. Each test class then extends it.

The subtle part is the order of setup in JUnit 4. A superclass's @Before runs before the subclass's, so ShareAclTest can still rely on d and store being ready. That only holds if the subclass method does not override the inherited one. If ShareAclTest kept the name startServer, it would shadow the base method and the driver would never be created. So I am renaming its remaining setup to prepare, which now only adds the accounts and the Trip entries. CaptureUploadTest gets the same treatment. The @After import goes away because the base class handles stopping the driver. No new assertions are needed, since the existing share, member and list tests should pass unchanged once the shared setup is in place.